Callbacks in the live-TV screens (TvLiveList, ChannelPage, LivePlayer), and in several other screens and tests, end by returning `Y4.w_2.a`, whose name is unclear. Readers have to look it up to see that these lambdas simply return nothing meaningful, and each callback depends on that holder for no reason. The elsewhere-standard `Function2<Composer, Integer, kotlin.Unit>` and `Unit`-ending lambdas sit right beside it. Every such callback should return Kotlin's own `Unit` so the intent is obvious. Behaviour, including which exit, close and open actions fire, must stay exactly the same.

Today every `l5.a_2 { ... }` callback here except LivePlayer's does its side effect and then yields `Y4.w_2.a` as the lambda's value. Examples are `onExit()` in TvLiveList's back handler, `onClose()` in ChannelPage, and `banner?.let(onOpenPage)` for the banner click. LivePlayer passes `l5.a_2 { Y4.w_2.a }` to StreamAdsContent as a do-nothing callback. The Java implementers of the same interfaces do the same from `c()` and `invoke`, in classes such as SelectSeasonAction, QueryAction and PlayerLayoutBlock. The value is only a "nothing" marker, but its unclear name hides that. It also spreads a dependency on `Y4.w_2` through otherwise readable UI code.

I could keep `Y4.w_2.a` and wrap it in a clearer local constant or helper. That would add one more indirection for something the language already provides. `Unit` is already used in this codebase, for example as the closing value of `root.setContent` lambdas and in the `Function2<Composer, Integer, kotlin.Unit>` signature. So I'll use `Unit` in Kotlin and `Unit.INSTANCE` in Java. Since `c()` is declared to return `Object` in the Java implementers, `Unit` fits the return type without touching any interface.

The same replacement has to happen wherever `Y4.w_2.a` appears. That includes MainContent, DownloadsScreen, ContentDetailsScreen, the NavIcons builders, the ContentBlock-style `l5.e_2`/`l5.g_2` implementers such as VodItemRow and TitleLabel, and the tests WipeDownloadsConfirmTest, SeriesDialogConfirmTest and CategoryListTest. Each Java file needs an `import kotlin.Unit;`. One edge case needs a look: something may compare a callback's result against `Y4.w_2.a` by identity, or cast it to that type. If `Y4.w_2.a` is not itself `Unit.INSTANCE`, such a check would change meaning. I'll search for remaining references before calling this done. The side effects inside each lambda stay in the same order, and only the trailing value changes.

Tests should pin down that behaviour is untouched. The back handler in TvLiveList still calls `onExit` exactly once, and ChannelPage's back still calls `onClose`. The banner click calls `onOpenPage` with the history entry, or falls back to the first channel, and does nothing when both are absent. The callbacks now return `Unit`. The existing dialog and category-list tests, which build these lambdas directly, should compile and pass with `Unit` in place of the old marker. That gives a cheap check that nothing downstream relied on the previous value.